Several local variable and parameter names in the upload response parser and related classes are misleading. For example, a parsed numeric error code is called `errorMessage`, and a misspelled string is called `uploadControlerErrorMessage`. Rename them to match what they actually hold, so readers are not misled. Behaviour must stay identical.

When a response starts with ERROR_WITH_COLON, the upload error handling in ResponseParser takes the rest of the string after that prefix. It stores this in `uploadControlerErrorMessage`, a name that is misspelled and wrong, because the value is a code such as "3" and not a message. It then parses the trimmed value into an int called `errorMessage` and switches on it to throw the matching exception. Both names suggest text when the value is a number. I'll rename them to `uploadErrorCode` and `errorCode`. The substring, the trim, the parse, the switch cases and the thrown messages all stay exactly as they are. I am not reshaping the code, for example by inlining the substring, because the named intermediate value keeps the comment about "ERROR: 3" easy to follow.

The same kind of cleanup applies elsewhere, and most renames are local. Examples are `nvrNtpConfigurationResponseXml` becoming `nvrSystemResponseXml`, `macAddres` being corrected, and `n` becoming `statusCode`. The rename of `makeModifyAddNetworkShareRequest` is different because that method is non-private, so its callers probably need a look. The existing tests should pass unchanged. One test worth keeping pins that "ERROR: 3" still maps to the "Package too large" response.